The client screen's code calls library methods through short, meaningless names such as `appBar.b(...)`, `recyclerView.i(...)`, `.x()` on the content-access save, and `handle.i()` on the disposable. Nobody can tell what these calls do without digging. They are also tied to one particular build of the libraries. The calls should use the real, readable library API names, with behaviour left unchanged.

In this activity, four calls use opaque names. One registers an app-bar offset listener that forwards to `onAppBarOffsetChanged`. One adds a `SpacingDecoration` to the team-members `RecyclerView`. One starts the `UserAccessContentRepository().save(...)` stream and keeps the returned `Disposable` in `contentAccessHandle`. The last one disposes that handle later, when it is non-null. From the arguments and the types, these are `addOnOffsetChangedListener`, `addItemDecoration`, `subscribe()` and `dispose()`. I switch to those public names. I don't add wrapper helpers, because wrappers would only hide the same problem behind another layer. The sibling activities need the same treatment: fragment transactions, `subscribe(...)` with handlers, `ContextCompat`/`DrawableCompat` in place of the odd colour and drawable helpers, `notifyDataSetChanged`, and `Snackbar.show`. The rest of the project probably needs it too, and that still needs a look.

Behaviour must stay identical. The null check before disposing stays. The subscription is still stored so it can be disposed when the activity goes away, and the decoration is still added only when the team-member list is non-empty. A test, or at least a build plus a smoke run, should confirm these things. Scrolling the app bar still reaches `onAppBarOffsetChanged`. The team list shows its spacing. Opening the client records the access, and leaving cancels the pending save without a crash when the handle is null.